The user-agent "shared" mark needs a test that pins down where it goes. It should sit inside the app's own parenthesised segment, as in "ElletixApp/1.2.7 (android; shared)", and be detectable there. Turning it off should give back exactly the original string, so shared devices are recognised reliably and the UA never drifts.

SharedRules has uaShared(ua, flag) and uaIsShared(ua), and the user agent carries a Chrome-style layout with two parenthesised groups: a "(Linux)" near the start and the app's own "(android)" after "ElletixApp/1.2.7". A mark placed in the wrong group, or a round trip that leaves a stray "; " or space behind, would make server-side detection unreliable. Comparing outputs by exact string equality catches both kinds of fault.

The test I'm adding sits alongside the existing SharedRulesTest cases. It feeds a realistic UA with trailing text after the app's brackets, "model/Pixel", so a mark appended at the end of the string would fail. It checks that uaShared(ua, true) yields "(android; shared)" with everything else untouched. It checks that uaIsShared accepts that result. It then checks that uaShared(shared, false) returns the original ua character for character. If uaShared does not behave this way today, it will need adjusting too.